Two tests in AssignmentJobsTest, evaluationFromTheDeskToItsReport and evaluationTimerKeepsRealTimeAfterANewConfig, each open with the same five steps. They switch to the LMS app, log Ann in, wait for assignments to load, select the assignments tab on the bottom navigation, and wait until the first card shows a title. The duplication makes the tests noisy to read and easy to let drift apart. If the login or tab selection changes, both copies must be fixed in step. I want that shared starting state set up in one place, so each test reads as only what it checks, with behaviour unchanged.

Right now both tests open with the same inline setup. They call asLmsApp, then h.logIn with ann@reader.example and reader-pass, expecting a DeskActivityGeneric. They drive until ContentManager reports a non-empty assignment list. They set the BottomNavigationView's selected item to the hash of "GT_DESK_ITEM_ASSIGNMENT". Finally they drive until card(desk) is non-null and its tv_title text is non-empty. After that the tests diverge: one asserts on the card's title, mode and due date, and the other clicks btDownload and goes on to the reader and timer.

The need is plain duplication of a precondition, not a bug. The fix I'm choosing is a static helper in the test class that takes the AppHarness, does those five steps in the same order, and returns the desk. It sits next to the existing static helpers such as the one that returns a reader, which fits how the file is already organised.

Other options exist. A JUnit @Before can't work cleanly, because each test creates its own AppHarness inside try-with-resources and the harness has to exist first. Some other tests in the file probably don't want to be logged into the desk at all. A shared base class or a rule would be heavier than this calls for.

The helper has to keep the exact waits, above all the final drive on a non-empty title. Without it the title assertion in the first test and the btDownload click in the second could run against a card that isn't populated yet. Declaring throws Exception keeps the lambda-based drive calls and logIn compiling as before. Nothing outside this file needs to change. The two existing tests are themselves the check: they should pass exactly as before, and the first one still pins the card to "Unit 1 test", the evaluation content type and a 2027 due date.